The ad classes take their callbacks as an opaque type, l_2 from package U6, and check arguments through an equally unclear Z_2 helper. Readers cannot tell what these parameters are. The callback parameters across the ad layer should use the standard Kotlin function types, so the API is readable and callable from Kotlin code.

AdUnit declares load, setShowCallback and setLoadCallback with an l_2 parameter. Each setter wraps the argument in a CallbackClearer, or stores null when the argument is null. The name l_2 says nothing about what the callback is. Its use, a single boolean-ish result passed on close or load, suggests a one-argument function, which matches kotlin.jvm.functions.Function1. AdProvider's show and showWithResult already sit beside a Function0 parameter on preload. Using Function1 here makes the callback types consistent. I keep the raw Function1 type because l_2 carried no type arguments either, and I leave the CallbackClearer wrapping unchanged.

The type has to change everywhere at once, or overrides stop matching. That covers AdProvider, UnitsProvider, each AdMob and Yandex unit's load and show, and the AdShowTask field and constructor. The same units' Z_2.k and Z_2.h null checks become Intrinsics.checkNotNullParameter and checkNotNull. Other callers probably pass l_2 lambdas and still need a look. A test should confirm that a Function1 passed to load receives the load result, and that a null callback still clears the field.